Each quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped. The sound player created for each tap is never cleaned up. Players quickly tapping through many questions pile up undisposed media players. Over time this can exhaust the device's limited audio resources, and later sounds may then fail to play or the app may misbehave. Every answer sound should free its player once it finishes playing, so that long quiz sessions stay stable.

In B54, every answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately chains start() on the result. No reference is kept, and nothing ever calls release(). The native player behind each of those objects stays allocated until the garbage collector finalizes it, if that ever happens. Android caps the number of live players, so repeated taps leak. The same leak exists in the other quiz activities, such as Z140, Z141, B79 and B166, and they all need the same treatment.

I'll keep the created player in a local variable and attach an OnCompletionListener that calls release() on the player it receives before calling start(). I prefer that to holding one field-level player per activity and releasing it in onDestroy. A shared player would cut off a sound if the next tap comes quickly. It also wouldn't help the correct-answer path, where startActivity launches the next screen right away while the sound is still playing. Releasing on completion lets each clip finish regardless of which activity is in front. Starting only after the listener is set means a very short clip can't finish before it is registered.

One edge case stays open: MediaPlayer.create returns null on failure, and like the current code I don't guard for that. Players that never complete, for example because of an error, won't be released by this listener. The toasts and the navigation to B55 keep working as they do now.

For testing, I'd tap each button repeatedly many times and confirm sounds keep playing. I'd also check that the correct sound still plays fully after the transition to the next screen.